Tapping an offer on the home screen always opens the offers' details on the first offer, whichever card was tapped. If someone taps the second offer, they land on a different one and must wait for the slider or swipe to reach what they chose. The details should open on the tapped offer. Automatic sliding should then continue from there every 2.5 seconds, wrapping from the last offer back to the first.

Today `openCoupon` in HomeFragment only checks that the coupon isn't null and calls `presenter.openAction()`. The navigation then goes to `action_home_to_actionsFragment` with no arguments, so the details pager has nothing to go on and starts at item 0. The presenter call sits between the tap and the navigation and doesn't carry the coupon. So the simplest fix is to remember the tapped offer's index in the fragment, taken from `twoCouponsAdapter.items.indexOf(coupon)`. I then pass it as a "position" argument with `bundleOf` when navigating. That avoids changing the presenter's signature for what is a view concern. The details fragment probably needs to read that argument and set the pager's current item before the auto-slide timer starts. That side still needs a look.

`indexOf` returns -1 if the coupon isn't among the adapter's items. The details side should probably tolerate or clamp an out-of-range position rather than trust it. The stored index keeps its last value between taps, but every tap overwrites it before navigating.

The test should tap `item_right` instead of `item_left`, so opening on page 0 can no longer pass by accident. It should assert the pager starts at 1. After one 2.6 s settle it should wrap to 0, and after another go back to 1. That pins both the starting page and the continued sliding.